The main-thread exception handler has two problems. Each exception it swallows nests another message loop inside the previous one, so the stack keeps growing and a stream of errors will eventually overflow it. Also, the `killOnError` argument to `install` is ignored: every exception is swallowed even when the caller asked for the app to die on error. Repeated main-thread errors should cost constant stack depth, and `install(killOnError = …)` should decide what happens.

Right now `loopMainLooperSafely` wraps one `Looper.loop()` call in a try. When a message throws an `Exception`, the catch calls `uncaughtException`. On the main thread, `canHandle` always returns true, so that calls `loopMainLooperSafely` again from inside the catch. Each swallowed exception therefore leaves the old frames on the stack and starts a fresh loop on top of them. The growth is unbounded, and a crash that repeats on every message hits a StackOverflowError. `install` takes `killOnError` but never stores it, and `canHandle` ignores it.

I want the re-entry to be iterative, not recursive. `loopMainLooperSafely` becomes a `while (true)` around the try. If `Looper.loop()` returns normally, the method returns. If it throws, the exception is reported and the loop runs again. `uncaughtException` must still be able to start the safe loop the first time, from a crash that happens before anything called it. So I track `inSafeLoop` and only enter the safe loop when it is false; otherwise I just return and let the outer while resume.

`install` stores `killOnError`, and `canHandle` returns its negation. A killing install then forwards main-thread exceptions to the saved default handler. This changes behaviour for callers who rely on the default of `true`, and call sites probably need a look. I never reset `inSafeLoop` after a normal return, which seems acceptable because the main looper quitting means the process is ending. Only `Exception` is caught, so an `Error` still escapes the safe loop.

Tests should check three things. Many consecutive throwing messages leave the stack depth flat. `install(false)` keeps the main thread alive. `install(true)` reaches the default handler.